The file picker screen still works with the old profile model. The rest of the app now keeps profiles in the newer profile type and publishes them through the view model's full profile list. Because of this, the picker does not build against the current view model. It should list profiles from the same source as everything else and export the selected ones as before. It should also cope with the case where no profile is connected.

Today FileSelectActivity imports model.Profile and observes viewModel.profiles through ProfileListObserver. It reads connectedProfileId as a non-null Long and spreads selectedFiles into saveProfileToCache with the vararg operator. The profile list observer now expects a list of Profile2, and the view model exposes allProfiles. I have to switch the source to allProfiles. Rather than rename every use of Profile in the activity, I will import app.profile.Profile2 under the alias Profile, which keeps the body untouched. The connected profile id can be absent, so the observer lambda must take Long?. pendingId then has to be nullable too, and I still need to check how that null is handled wherever the pending result is applied. saveProfileToCache now appears to take the array itself rather than a vararg, so I pass selectedFiles.toTypedArray() directly.

returnFiles has to stop being private. ProfileListObserver in the observers package is a Java class that holds the activity, so code outside the class probably needs to reach it. I will also check that the binding exposes profileListProfilesRecycler and pbListLoading, since ProfileListObserver toggles them. A test should check three things. First, an emitted allProfiles list reaches the adapter, shows the recycler and hides the loading bar. Second, a null connected id sets hasPendingResult without crashing. Third, exporting selected profiles still returns files through returnFiles.